The command handler in ConnectionListScreen copies `this` into a local `_this` and then reaches the address list editor through that alias. The extra name adds noise and hides that it is the screen's own field. The code should read directly, with no change in behaviour.

In the branch that opens the address list editor, the handler clears `connectionList` and stops `worker`. It then assigns `this` to `_this`, creates `addressListEditor` through that alias if it is null (passing the alias as the owner), and calls `showScreen(null, ...)` with the editor's `getAddressList()`. The alias is never reassigned and always points at the same object. The same idiom shows up in other classes being tidied alongside this one, such as BackgroundTask, ParameterEditForm and DiagnosticListScreen.

I will replace `_this` with `this` in place. Everything stays as it is: the lazy creation, passing the screen as the editor's owner, and the order of the calls. I don't want to pull this block into a helper, because that would mean a new method for three lines. A test should confirm that the editor is created once and reused on later invocations, and that the address list is shown after the worker stops.